Screens with pull-to-refresh lists, such as the group purchase fragment, call the pull-to-refresh widget through opaque single-letter methods, `c()` and `a(...)`. It is hard to tell that these fetch the inner list and register the refresh listener. The callers should use readable, self-describing names so the code is easier to maintain.

Today the fragment gets its inner ListView from the PullToRefreshListView by calling `c()` and casting the result, and it wires the refresh callback through `a(new PullRefreshListener(this))`. The calls work, but nothing in the names says what they do. The same pattern repeats across many screens: the recommend, dynamic and group-member list screens, the tag-match screens, the evaluate, join-examine and leave-word detail screens. It repeats across several widget types too: PullToRefreshListView, PullToRefreshMultiColumn and PullToRefreshSwipeMenu. I will switch every caller to `getRefreshableView()` and `setOnRefreshListener(...)`. Those names match the widget's purpose and the familiar pull-to-refresh API, so readers know them at once.

The widget classes must expose these names with the same behaviour as today. I still need to check the base class and its subclasses for that. The rename must cover every caller, including files I'm not editing by hand, or the build breaks. Because behaviour should not change, the casts stay as they are and the listener objects stay as they are. The check that matters is simple: each screen still gets the correct inner list type, and a pull still fires its refresh listener.